The correction data screen (the fragment that collects items, correction type, operation type and payment type for a correction receipt) no longer builds. It reaches the selection spinners, the correction item rows and the row delete callback through member forms that those classes no longer offer, so the module fails to compile. The screen should build again against the current APIs of those widgets and behave exactly as before. Correction type visibility, the empty document number for independent corrections, row collection order and row deletion must all stay unchanged.

The fragment talks to three widget APIs. It gathers row data by walking the container's children and, for each CorrectionItemView, reading `data` as a property. It reads the current choice from `spinnerCorrectionType`, `spinnerOperationType` and `spinnerPaymentType` with `getSelectedItem()`. It wires row deletion with `setOnDeleteCorrectionItemListener(this)`. Those widgets have changed shape. CorrectionItemView now builds its data object with renamed fields (`vat`, `itemProperty`, `paymentProperty`) and probably exposes it through a `getData()` function. The delete listener is probably a mutable `onDeleteCorrectionItemListener` property. The selection spinners probably expose `selectedItem` as a property. The old call forms no longer resolve, and that is why the build breaks.

The fix is to call each member the way its owner now declares it: `view1.getData()`, `selectedItem`, and assignment to `onDeleteCorrectionItemListener`. I could add compatibility accessors to the widgets so the fragment stays as it is. But that would mean keeping two names for the same thing, and other callers in the project are already being moved to the current forms (for example `getNextPrintingData()` and `getSuccessState()`). So I would rather move this caller too. `spinnerTaxation` keeps `getSelectedItem()`. It is probably a different widget type whose API has not changed, and I need to check its declaration before I touch it.

Semantics must not move. `updateReasonDocNumberVisibility` still runs once for the default selection and again on every `onItemSelected`. When the correction type equals `CorrectionRecType.INDEPENDENT`, the document number is the empty string. Otherwise it is the typed text with every char up to ' ' trimmed. Only CorrectionItemView children are collected, in on-screen order. Each new row still gets `View.generateViewId()` and a visible delete button. Related work still needs a look: `Correction12DataView` now takes nullable messages in `showError` and `showDocumentNumberError`, so whatever implements it has to accept `String?`.

A test should pin down the observable behaviour rather than the syntax. Selecting INDEPENDENT hides the document number field and yields an empty number. Another type yields the trimmed text. The collected list matches the rows in order and skips non-row children. Tapping delete on an added row reaches the fragment's listener.